The Baidu download task screen sorts tasks into finished, failed and in-progress lists, and decides whether any tasks are running or idle, by comparing each task's status against bare numbers such as 4096, 65536, 256, 16, 0 and 1. Nobody reading the code can tell what those numbers mean, and the same codes are repeated in the upload screen and both adapters, sometimes in hex. I want these checks to use the shared, named Baidu status codes, with no change in how tasks are sorted or flagged.

DeviceDownloadViewModel checks raw status integers in three places. Two `when` blocks send 4096 to the success list, 65536 to the fail list, and everything else to the running list. The method that posts hasRunningTaskLiveData and hasNotRunningTaskLiveData uses `any` over the list, matching 256 or 16 for running and 0 or 1 for not running. The upload view model writes the same codes in hex (0x1000, 0x10000, 0x100, 0x10, 0x0, 0x1), and the adapters repeat them in decimal. That spread is the real problem: the meaning of each code is written down nowhere, and a typo in one copy would quietly misfile tasks.

I'm moving every one of these checks onto the constants in BaiDuUtil: BAIDU_STATUS_COMPLETED, BAIDU_STATUS_ERROR, BAIDU_STATUS_PREPARE, BAIDU_STATUS_RUNNING, BAIDU_STATUS_NONE and BAIDU_STATUS_PAUSING. I'm doing the same in DiskUploadViewModel and in both adapters, though DiskUploadAdapter's waiting branch still matches a bare 0 alongside BAIDU_STATUS_PREPARE. A Kotlin enum would be tidier, but status comes from the SDK as an Int and is used directly as a `when` subject, so plain Int constants keep each branch shape intact. I still need to confirm in BaiDuUtil that each constant really holds the value it replaces. Any mismatch would change behaviour.

I'm not touching the logic. A null dataList still posts three empty lists, an empty list still makes both flags false, and any status not named still falls through to the running list. A test should pin, for each of 0, 1, 16, 256, 4096 and 65536 and for some unknown value, which list the task lands in and what the two flags become. It should give the same results before and after the change.